Uploads occasionally stall or misbehave under concurrency. A job submitted just as new upload tokens arrive can sit in the pending queue without ever starting. Two uploads starting at once can each create their own shared upload executor. After the token list is cleared because of a failure, the old tokens still come back from storage later. Uploads should start reliably, share one executor, and never reuse discarded tokens.

In the upload entry point, when the token obtained earlier is null, the job goes into pendingTasks under that lock with no second check. If a token request finishes between that first lookup and taking the lock, it has probably already drained pendingTasks, so the job waits until some later refill. I will call takeToken() again inside the pendingTasks lock and queue the job only if that still returns null. The start path then runs whenever a token exists, instead of sitting in an else branch. The refill side probably also drains pendingTasks under the same lock, which this depends on and I should confirm. Separately, the lazy creation of UploadExecutor.executor is an unguarded check-then-create, so two threads can each build a TaskExecutor. I will wrap the creation and the execute call in a lock on UploadExecutor.class.

In the failure handler that clears manager.tokens, only the in-memory list is emptied, so the persisted copy probably still holds the rejected tokens and reloads them later. Calling saveTokens() inside the same tokens lock keeps storage in step. Tests should cover a token arriving between the two checks, parallel first uploads sharing one executor instance, and an empty token store after the clear.